Several activity and helper classes carry leftover clutter: variables assigned twice, throwaway temporaries with meaningless names, strings built and never used, and fully qualified type names in the middle of methods. Tidy these so the code reads cleanly, without changing any behaviour.

In ThemeActivity.onResume, shouldForceChange is first set to false and then immediately overwritten with the comparison of HelpPageLoader.getTheme(this) against appliedTheme. The first assignment does nothing, so I fold both into one declaration. Nothing about when the theme colour is reapplied should change. In setTitle, the title view is cast through the fully qualified android.widget.TextView. I switch to the short TextView name, which means the file needs an import for it. I still need to check whether one is already there or whether I have to add it. The null check on R.id.title stays as it is.

The same kind of cleanup runs through the sibling classes. It removes the redundant file alias in CustomHelpActivity, renames str to url in WordLinkReceiver and mostly to otherSearch in DictionaryActivity, and deletes the unused StringBuilder strings in SimilarSearchResultTask. The saved preference keys and values have to stay identical. There is no behaviour to test; a successful build and the existing flows working as before are enough.